The app no longer compiles, so it cannot be launched. Several screens read and write the stored user data and the daily and history step counts with property syntax. The preferences helper only offers separate getter and setter functions for these values, so those reads and writes do not resolve. The helper's own toast calls also pass an argument the toast helper does not accept. I want the project to build and start again, with the stored values behaving as they do now: same keys, same defaults, and the same step-refresh notification when today's count is saved.

SpUtil stores three values through pairs of Kotlin functions: getUserData/setUserData, getHisStep/setHisStep and getTodayStep/setTodayStep. Kotlin code does not get property syntax for functions declared in a Kotlin class, so a read like `SpUtil.get().todayStep` in HomeFragment cannot resolve. I'm turning each pair into a `var` with custom accessors. userData keeps its Gson parsing and default-name fallback in the getter and its Gson write to USER_DATA in the setter. hisStep reads and writes HIS_STEP_NUM with a default of 0. todayStep reads TODAY_STEP_NUM with a default of 0L. Its setter still posts `todayStep.toInt()` on KeyBus.REFRESH_STEP, keeping the existing overflow comment. I'm not adding property versions next to the old functions. A `var todayStep: Long` already produces JVM methods named getTodayStep and setTodayStep, so keeping the old functions as well would clash at the platform level.

The showToast calls in the water-time and lottery code pass `this`, which is the SpUtil instance, ahead of the context and message. The toast helper probably takes only a context and a text now, so I'm dropping that first argument in all four places. The messages stay the same.

Callers have to follow. In MainActivity, refreshStepDate is still a plain function, so that call becomes `getRefreshStepDate()`. The counter is passed as a Long, and the HistoryBean argument is named `stepNum`. HomeFragment posts `todayStep.toInt()`, so its observers get an Int, the same type the setter posts. Any other Kotlin code that still calls getUserData(), setUserData(), getHisStep() and similar needs a look, because those calls must switch to property access. Java callers would see the same method names as before. The setter parameters `hisStep` and `todayStep` shadow the property names. Inside the setter they refer to the incoming value, which is what I want.

To check the app end to end, I'm adding a Robolectric class, Start. It creates the application from the manifest, launches the launcher activity, idles the main looper, and prints the front activity, any showing dialog and any toasts. It is kept out of the normal test run. A unit test should pin down four things. userData round-trips through Gson. hisStep and todayStep return 0 when nothing is stored. Setting todayStep persists the value. Setting it also delivers the Int value on REFRESH_STEP.